When the REST process list is called with a page size, it should return only that one page of process instances. Today there is no test that pins this down, so a regression in the paging of `ProcessUtil.selectProcesses` could go unnoticed. We want a server-side test that starts a few processes and checks two things: asking for page 2 with one entry per page gives exactly one result, and leaving out page and per gives the whole list.

The existing test in `ServerProcessManagerTest` signs in as admin, defines a process, starts an instance through the server-side `SmartdbAPI` process manager, and cleans up in a finally block. That cleanup purges the finished process, deletes the definition and closes the thread-local Hibernate session. Nothing here exercises the REST-side `jp.co.fenritia.hibiki.rest.v1.util.ProcessUtil.selectProcesses`, which takes a filter and two numeric arguments. Judging by the intent of the test, those are probably page and per. I want coverage showing that giving a per value limits the result to a single page.

I follow the same pattern as the existing test and start two instances, "first" and "second". That way page 2 with a per of 1 must hold exactly one entry. If paging were ignored, the call would return at least two. For the unpaged case, passing 0 and 0 should return the whole list. I assert at least two rather than exactly two, because other instances may already exist in the database. I pass null as the filter and assume it means no filter; that still needs a look in `ProcessUtil`. I import `assertTrue` for the size check and add a 60-second timeout, as the other test does.

Cleanup needs more care here because the instances are still running. Purging only applies to finished processes, so I first abort each one with `abortProcess`, re-fetching it through `getProcessInstance`. Then I close the Hibernate session so the purge sees fresh state, purge both ids, delete the definition, and close the session again.